The Baidu air-ticket OCR parser, like the Baidu bus/ship parser and several Ali parsers, pulls the first OCR result through a redundant explicit cast to OcrResult and imports that type only for the cast. This is noise that hides what the line does. Clean it up across these parsers so they read consistently, with no change in behaviour.

In parse, the air-ticket parser takes the first entry of ocrData.getOcrResultList(), casts it to OcrResult, calls getResult(), and reads the "ocrDetail" JSON object. The cast is the only reason the OcrResult import exists in this file. Because getResult() is called straight on get(0) with the cast dropped, the list is probably typed as a list of OcrResult, which would make the cast pure noise. That is worth confirming in the SDK before I rely on it. I'll drop the cast, keep the call chain as it is, and remove the import that is then unused. Suppressing a warning or keeping the import "just in case" would only keep the clutter.

Behaviour should stay the same: an empty list or a missing "ocrDetail" still fails the same way. I'm making the same edit in the Baidu bus/ship parser and the Ali air-ticket, hotel, bank-acceptance and bus/ship parsers so they all match. Compiling is the main check. A test that feeds a sample OcrData and asserts the parsed fields are unchanged would pin it down.